In the club list adapter, a club whose city is missing (null) or, during a search, whose name is missing makes row binding throw. The exception is printed and swallowed, so the recycled row keeps another club's name and city. Rows with a missing city should show "N/A". Search rows with a missing name should still bind and not show stale data.

Today onBindViewHolder takes objClubResponse from allMClub and runs the whole row setup inside a try that prints and swallows any exception. Both branches test the city with getCity().equalsIgnoreCase("null") and isEmpty(). So a null city throws a NullPointerException before the city text is set, and the recycled holder keeps whatever it showed before. In the search branch, emboldenKeywords also receives getClubname() directly. It probably calls methods on that string, so a null name fails the same way. The non-search branch passes the name to setText, which I expect tolerates null, so only the search path needs a fallback for the name.

I'm fixing this at each use rather than widening the catch or reworking the try. The catch is exactly what hides the bug, and the comment asks that both branches stay identical apart from the highlighting. So I add a null check ahead of the existing city tests in both branches, which sends a null city to the same else path that shows "N/A" for "null" and empty. In the search branch I pass an empty string to emboldenKeywords when the name is null. The header comment no longer lists a null city or name as a swallowed exception, so I'll trim that line. A test should bind rows with a null city in both modes and expect "N/A". It should also bind a null name while searching and expect empty name text, not leftover content.